The round screen has two timing bugs. A tap on a picture before the pictures appear is currently counted as a right answer. It should be ignored: no mark is shown, and the timer keeps counting down normally. Also, after the screen is closed and destroyed, its scheduled work keeps running, so pictures go on shuffling, the timer keeps ticking and views keep moving. A closed screen should stop changing entirely. Both bugs make rounds unreliable, and the second leaves work running in the background.

The round activity schedules its work on the main looper: shuffling the pictures, ticking the timer and animating moves. Nothing probably cancels these callbacks when the activity is destroyed, so they keep firing and keep changing views that belong to a dead screen. Separately, the tap handler on the picture views probably accepts a tap whether or not the round's pictures are showing yet, and treats it as a hit. The fix belongs in the activity. When it is destroyed it should remove its pending callbacks and stop its animations. The tap handler should do nothing until the pictures are up. I still need to check where those callbacks are posted.

For tests, the early tap test taps imageView1 right away and checks that no mark appears. After one idle step the timer text should read score(-1), showing that the countdown carries on as if no tap happened. For the destroyed screen, checking a single field is not enough, because any view could still change. So I want a helper that walks the whole decor view tree. For each view it records position, rotation and scale, plus the drawable name for an ImageView that has a drawable and the text for a TextView. The test takes that snapshot after destroy, idles three more steps, takes another, and asserts the two are equal. This needs the ViewGroup import.

That test destroys the controller itself, so the @After close method must not call pause, stop and destroy a second time. Robolectric would probably reject driving a destroyed activity back through its lifecycle. Close should skip the teardown when activity.isDestroyed() is already true. I prefer that over adding per-test flags, because it keeps working for any future test that closes the screen itself.